The subscription screens cannot be built. The repository that talks to the subscription web service passes its values under parameter names the service calls do not accept, so the module fails to compile. The view model that builds the subscription also uses an argument name and price-request fields that no longer exist. I want the subscription flow to compile again, with every value reaching the right service parameter: token, language, category, branch, reservation and rental ids, extras, the price body, and the payment flag on confirmation. The repository's own public methods should stay as they are for their callers.

Every method in SubscriptionsRepository wraps a subscriptionService call in safeApiCall and passes arguments by name: token, language, id (idStage in setCrmStage), and per call branchId, entry, pin, earlyPay, stageBody, extra, reserve, paymentIntentId and accept. The compiler rejects these because the service's parameters are named differently. My reading is that the service uses auth for the token and idioma for the language. The id parameter carries a different name depending on what it identifies: idCategory, idBranch, idReservation or idRental. Before I rely on that I will check each name against the service declarations, because named arguments must match exactly.

I want to keep named arguments and fix the names rather than switch to positional calls. One of these calls, getSubscription, takes two Long ids next to each other, a category and a branch. Positional calls would compile even if the order were wrong, and they would quietly send the wrong id. I also don't want to rename the service parameters to suit the repository. The service is probably the shared contract that other callers depend on, and its names say which entity each id belongs to, which the repository's generic id does not.

The mapping needs care for each endpoint. getSubscription's id is a category and its branchId becomes idBranch. getSubscriptionCreatedByUser and confirmReserve send a reservation id. cancelSubscription sends a rental id. getOptions, getPermanencesWithEntry, getFranchisesCategory, getExtrasAdditionalServicesCategory, the price call and the create call send a category id. earlyPay becomes isEarlyPay, stageBody becomes stageCRM, extra becomes isExtras, and the reservation body becomes reservePriceCategory. The least obvious one is confirmReserve's accept flag, which goes to paymentWeek. I will check the service's documentation or usage to confirm that is what the flag means, and not guess from the name alone.

Both the price call and the create call copy the request body with dateStart set to null when it is null or 0L, and otherwise keep it. That normalisation stays the same; only the parameter it is passed under changes. The repository's public signatures also stay the same, so callers keep compiling without edits to their call sites, except where they were already wrong.

The view model has the same kind of breakage. PaySubscriptionViewModel calls getSubscription with subscriptionId where the repository expects branchId. It also builds ResponseReservationPriceToCreate with names the data class no longer has: franchiseId, timeZoneId, extraIntIndexed, additionalServiceIntIndexed, isSubscriptionItem and the branch-office trio. Those must become franchise, timeZone, extra, additionServices, branchOffice, branchId and branchOfficeReturn, and isSubscriptionItem goes away. The activity and bottom sheet that use this view model and repository should be checked once everything compiles. Other parts of the project that change along with this are not covered in detail here.

A test should use a fake SubscriptionService that records what it receives. For each repository method it should check that the token, the device language and each id arrive in the expected parameter, especially getSubscription's category and branch, which are easy to swap. It should check that confirmReserve's accept value reaches paymentWeek unchanged for both true and false. Finally, it should check that a dateStart of 0L is sent as null in both the price and create calls, and that a non-zero dateStart passes through unchanged.